The download tests for the start dialog's game list only follow Moon Rally as far as the install screen. Nothing checks that once the package is really installed, its button switches to a single "打开" entry. Nothing covers Pixel Farm either, whose downloaded file does not match its sign: it should be refused with a "下载异常" toast, no installer should be launched, and no apk should be left on disk. Both paths should be pinned down, and the tests must pass reliably whatever order they run in.

Today the class has one test. It taps "下载" on the first DownloadButton, watches progress rise past 3.6, pauses and resumes, waits until "安装" appears, then takes the last started intent and checks that it is ACTION_VIEW on an .apk path. It stops there. The class comment already says Pixel Farm's file does not match its sign, but no test uses that.

I want to extend the Moon Rally test past the install step. After the installer intent, I register a PackageInfo for com.example.moonrally, version 2.1, with the shadow package manager. Then I send ACTION_PACKAGE_ADDED with a package: URI and let the app settle. The assertion should count "打开" in app.texts() and expect exactly one. Checking that it merely appears is not enough, because a duplicated button or a stale row would slip through. The test name changes to say it also opens. Before reading the install intent I add one more later() call, because in paused looper mode the intent can still be pending when "安装" first shows. I also put app.started() into the assertion message, so a failure shows what was actually launched.

The second test uses the second button, Pixel Farm. I set the file delay to 0, since progress is not the point here. I idle the main looper for two seconds and then call performClick on the button directly. It then polls with later() until ShadowToast's latest text is "下载异常", giving up after a few rounds. After that it asserts the toast text and that app.started() still has size 1, meaning no installer was launched beyond whatever the launch itself started. Finally it asserts that dlapk/com.example.pixelfarm/4.apk does not exist under getExternalFilesDir(null). That last check matters: a refused file that stays on disk could be picked up and installed later.

Two tests make ordering a real problem. DlClickHandler.lastClickTime is, as far as I can tell, a static debounce timestamp. It outlives each test, while the shadow clock probably starts again each time, so a click in the second test could be swallowed as too soon. I reset it to 0 in setUp before building the AppDriver, with a comment explaining why. The two-second idle before the click keeps it clear of the debounce window anyway.

I also add FixMethodOrder(NAME_ASCENDING). With the reset it should not be strictly needed. Still, a fixed order makes any leftover cross-test state show up the same way on every run instead of flaking now and then. I prefer that to adding a public reset hook to production code just for tests.

Edge cases worth keeping in mind: the toast may show before the file is deleted, so the file check runs after the polling loop. The loop limits are small, five rounds, so a hang fails quickly instead of stalling the suite. I still need to confirm that AppDriver.settle() flushes the broadcast receiver and the list refresh, and that the app's receiver really handles ACTION_PACKAGE_ADDED for an installed package.